TribeSonglistFragment repeats the same page handling as TagSongFragment: the page counter, refresh resetting it to zero, load-more advancing it, and enqueueing with the shared callback. Only the service request differs. The paging logic should live in one place so the two screens cannot drift apart.

Today TagSongFragment picks between hotWithTagId and recentWithTagId from the "sortMode" argument and enqueues the result inside loadData. TribeSonglistFragment has its own page field, its own getCurrentPage, onRefresh and onLoadMore overrides, and a loadData that picks circleSongsLatest or circleSongsRecommand from the "type" argument. The paging code is the same in both. I'll split TagSongFragment's loadData so it asks a protected request(Bundle, int) for the Call and enqueues it with getApiCallback(). TribeSonglistFragment then extends TagSongFragment, drops its paging code, and overrides only request. That does not rely on TagSongFragment's page field being reachable from the subclass, since request receives the page as a parameter. I'm not adding a new abstract layer in AbstractSongGridFragment because these two are the only pair I'm merging here. Both service methods must return Call<ApiResponse<Song[]>> for the override to compile.

A gap to watch: anything else in TagSongFragment, such as its page field, is now inherited by the circle fragment. I need to confirm none of it reads tag-only arguments outside request. Tests should check that type 2001 calls circleSongsLatest and any other value calls circleSongsRecommand, that the page number starts at 0 and goes up with load-more, and that refresh resets it to 0 for both fragments.